Whenever a crash toast appears, the thread that shows it never finishes, because its message loop runs forever. Each crash report therefore leaks a live thread. The toast thread should end on its own once the long toast has been shown and dismissed.

Right now CrashGroupToastThread.run calls Looper.prepare, shows a Toast.LENGTH_LONG toast for the crash message, and then enters Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive after every crash. The looper is needed for the toast to be shown at all, so I can't just drop it. The thread has to stop the loop itself once the toast is no longer on screen.

Before entering the loop, I'll post a delayed task on a Handler bound to this thread's looper, and that task calls Looper.myLooper().quit(). The long toast lasts about 3.5 seconds, so a 4000 ms delay leaves some margin before the loop ends. CrashToastThread has the same endless loop and needs the same fix. A test should check that the thread finishes a little after the delay, and that the toast still appears first.